The turn-state classes in the board hint package no longer compile against the current game API. GameState now lives inside GameController. The dice state fields, the state lifecycle hook, and the turns handler's round accessor have all been renamed. MyDiceRevealState and its sibling states need to follow those names so the dice-reveal flow builds and runs again, with the same behaviour as before.

MyDiceRevealState imports GameState from app.game.move. It reads game.diceState.myRoll and overrides start(). It uses the inherited board field to roll two values into stacksHolder, and board.getMyDice() again to hide. The surrounding API has moved. GameState is now nested as GameController.GameState, the dice pair for this side is startDice, and TurnState's lifecycle hook is onStart(). I'm also renaming TurnState's view field to boardView and having it get the round from turnsHandler.getGame(). I'm not adding a compatibility shim, because that would keep two names for the same thing across every state. The states also call end(), so TurnState gets a final end() that just forwards to finish().

The other hint states need the same renames. OpponentDiceRevealState and OpponentRollState switch to endDice. OpponentRollState checks pendingStacks against StackPosition.ORIGIN where it used to check G0. SkipState and ChainedHint need onStart. PopupState needs onStart, onViewShown2 and addActionView. A test should confirm that onStart puts the rolled values in stacksHolder before the animation reads them back, and that hide still reaches the callback.